The analysis module is gaining a history log screen: a details activity that shows a list of logged values, grouped under headers. Its three new layouts, analysis_details_activity, analysis_log_header and analysis_log_item_view, are built as data-binding layouts. But the module's binder mapper does not yet know about them. Inflating any of these layouts through DataBindingUtil therefore yields no binding object, and the screen cannot bind its view models. The mapper needs to recognise all three layouts and return the correct binding for each, so the history log screen can actually render.

Right now the analysis module's DataBinderMapperImpl knows about sixteen layouts, numbered 1 through 16, ending with LAYOUT_WIDGETANALYSIS. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 16, which maps each R.layout id to its internal constant. The getDataBinder switch checks the view's tag against the expected "layout/<name>_0" string and constructs the matching *BindingImpl. InnerLayoutIdLookup holds the reverse table, from tag string to R.layout id, in a HashMap sized 16. For any layout missing from these tables, getDataBinder falls through to return null.

The need is simple. The new screen adds analysis_details_activity, analysis_log_header and analysis_log_item_view. Their binding implementations exist alongside this change: AnalysisLogHeaderBindingImpl binds an AnalysisLogHeaderItem's unit into tvUnit, and AnalysisLogItemViewBindingImpl wires tvDate, tvSource and tvValue. Nothing routes to them yet, so inflation through the mapper returns null for these layouts.

I'll follow the pattern the file already uses instead of inventing a different registration scheme. I'll give the new layouts the next free constants. LAYOUT_ANALYSISDETAILSACTIVITY takes 17, LAYOUT_ANALYSISLOGHEADER takes 18 and LAYOUT_ANALYSISLOGITEMVIEW takes 19. Each gets a put in INTERNAL_LAYOUT_ID_LOOKUP and its own case in the switch, with the same tag check and IllegalArgumentException message format as the existing cases. Each also needs its "layout/..._0" entry in sKeys. I'll bump both capacity hints from 16 to 19 to match the new count, and import the three BindingImpl classes. The numbering only has to be unique within this mapper; order of insertion into the lookup tables doesn't matter. The advanced_workouts module's mapper is getting the same treatment for its two new layouts, numbered 16 and 17 there. That confirms the constants are per-module and I shouldn't worry about collisions across modules.

Edge cases are the mismatches. The tag strings in the switch and in sKeys must match exactly what the layouts emit ("layout/analysis_log_header_0" and so on). If they don't, a valid view hits the IllegalArgumentException path. The log header binding registers tv_date_label in sViewsWithIds at index 2 and binds tvUnit from index 1. The layout XML probably needs to agree with that, so it's worth a look. I also need to confirm each layout has a single configuration variant, since only the "_0" tag is handled. Another variant would need its own tag branch.

Beyond this file, the AnalysisLogItemViewBinding and AnalysisLogHeaderBinding base classes and the details activity binding must exist with constructors matching the Impl super calls. BR.viewModel must also be present in the analysis module, since the header Impl's setVariable relies on it. The BR-related parts of this mapper, outside the hunks, probably need a look too, in case the new variables require new keys there.

A test should inflate each of the three layouts via DataBindingUtil and assert the returned binding is the expected type, not null. For the header, it should set an AnalysisLogHeaderItem, execute pending bindings and check that tvUnit shows its unit. A negative check is also worth having. Passing a view with a wrong tag for one of these ids should throw IllegalArgumentException with the "The tag for ... is invalid" message.